The check that decides whether a URL points to an image, JS or CSS file gives false positives. URLs ending in a truncated extension such as ".j", ".c", ".jp" or ".ic", or just a trailing dot, count as matches. Only complete, listed extensions should match.

Today `isImageOrCssFile` takes everything from the last "." onward, lowercases and trims it, and asks whether `IMAGE_CSS_SUFFIXES` contains it as a substring. That list is ".jpg;.png;.jpeg;.gif;.bmp;.ico;.js;.css", so any fragment of an entry passes. ".j" passes, and so do ".c", ".cs", ".pn" and ".ic". A bare "." also passes, because it is in every entry.

I could split the constant into a set, but that adds a structure the class doesn't have yet. Instead I'll keep the string and wrap both sides in ";" delimiters, so only a whole entry can match. The constant keeps its ";"-joined, dot-prefixed format, and the Javadoc above it needs updating to describe whole-entry matching. Extensions followed by a query string, such as ".png?x=1", fail before and after this change, so I'm leaving that behaviour alone.

A test should confirm that ".jpg", ".JPEG" and ".css" still match. It should also pin down that ".j", ".c", ".jp", ".ic" and a trailing "." do not.